In the order detail activity, the two setup helpers that onCreate calls are named isAtTop and getActivity2. The first reads the order extras and the second binds the views, and neither name says so. The comments that refer to them inherit the confusion. These helpers should carry names that say what they do, so readers can follow the required startup order without opening each method.

Right now onCreate calls isAtTop, then getActivity2, then loadOrder. The comment there explains that extras come first, then views, then the load, because updateStateView needs scrollView and loadingView. isAtTop reads the Intent (extra_order_id and the rest) and also sets the analytics variable, and getActivity2 only does findViewById for the title, status and other views. Neither name describes that, so the ordering comment is hard to check. The same pair of meaningless names appears in several other activities, each with different bodies. I am renaming them by role in each file instead of forcing one shared pair, so here they become readIntent and initViews.

Behavior must not change. Both methods are private, and the call order stays the same. The existing quirk, where the lines after a missing order id still run even though the activity finishes, is left as it is. Besides the declarations and call sites, two comments name isAtTop: the note in start about extra keys matching, and the one in getPageUrlPath. Both should point to readIntent. No new test is needed beyond checking that it compiles and that the order screen still opens with its extras.